The program chain information table no longer fits the reworked DVD structure classes. Every field type now exposes a single value accessor, and a cell entry's chain is now the program chain type that can read its own cell playback table. This table still uses the old per-width accessors and builds the old chain type. Loading and dumping a language unit's PGCI table must work again, with each search pointer carrying a fully loaded program chain.

Right now `PgciTable` reads `numPgciSrp` through `getUShort()` and each entry's `lastCellSector` through `getUInt()`. The new `UInt16Field` and `UInt32Field` offer only `getValue()`, returning an int and a long. `load()` also builds a `PgcEntry` for each entry and calls `loadChildren()` on it. But `CellEntry.pgc` is now typed as `ProgramChain`, and that is the class that gains `loadChildren()` to read the cell playback table. So the table needs to switch every accessor to `getValue()` and create a `ProgramChain` per entry. I could add `getUShort()`/`getUInt()` back onto the field classes as aliases, but the sibling structures (`TmapEntry`, `LanguageUnit`) are all moving to the one accessor. Keeping two names for the same value would only invite drift.

The offset arithmetic stays the same. Each 8-byte entry follows the 8-byte header. The chain offset is summed as a long from `getOffset()` plus the unsigned `lastCellSector`, so a large value cannot wrap negative. Anything below 0 or at or past the buffer length makes `load()` return false. With the long-returning `getValue()`, the explicit cast is redundant but harmless. A count of zero still skips allocation entirely. A test should load a small buffer with two entries and check that each `pgc` is a `ProgramChain` whose cells come from its table. It should check that an offset equal to the buffer length fails, and that `toString()` prints `nr_of_pgci_srp` and one `pgci_srp` line per entry.